Therapy schedule rows show stale or leftover text when there is no treatment record or its start date is empty, because RecyclerView reuses views. Such rows should show blank content instead, and a missing start date should not throw during binding.

Today onBindViewHolder in this adapter binds fields only when treatmentDataDAO is non-null and getFloStdt() has length greater than zero. Otherwise it does nothing, so the recycled holder keeps whatever text it last held or was inflated with. The comment there even says so. Also, if getFloStdt() returns null, calling length() throws. The surrounding try/catch probably swallows that, but the row still isn't bound. I'll add a null check on getFloStdt() before the length test. I'll also add an else branch that clears the holder's content text through TherapyScheduleContentHolder.getTextContent. That matches how the inner branch already blanks the text. It's simpler than resetting everything, and the content text is what shows the stale data.

The background and padding set when strings.length > 1 are still left as they were on the else path. That needs a look, though I'm limiting this fix to the text. The comment gets updated too. A test should bind a holder that already has text, once with a null DAO, once with a null start date and once with an empty one. Each time the content text should end up empty.